The school screen's method for fetching video types is misspelled as `getViodeType`. The video list screen has the same typo in `getViodeList`. These names are hard to search for and look careless. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In `SchoolFragment`, the public method `getViodeType` fetches the video categories. It starts by checking connectivity through `tools.isNetConnecteds` and then resets `failnetworkd`. The method is called in three places: from initial setup after the adapter is attached, from the `reloadData` callback on the no-network layout, and from `onRefresh` after `mCurriculumTypeAD.clear()`. The typo is only cosmetic. Still, it makes the name hard to find, and it does not match the "video" wording used elsewhere. I rename the method to `getVideoType` and update all three calls in the same step, so that nothing is left pointing at the old name.

I am making the same fix in `VideoListActivity` for `getViodeList`. While I am there, I rename the `mBuilder` local to `mGetVideoList` so it describes what it holds. Both methods are public, so I still need to search the project for any other callers or reflection-based use. There is no logic change, so a successful compile is the main check.